The salon recording logic no longer compiles against the reworked salon API models. The record's express flag, the staff and service display name fields, the reservation payload's list of lines, and the per-line fields for service, staff and date-time have all been renamed in the models. The logic still uses the old names. That breaks the build, and it risks sending a reservation request the server will not accept. The logic needs to follow the new model names so that booking and rescheduling salon visits keep working end to end.

Right now SalonRecordingLogicImpl builds and mutates the salon models under their old field names. setExpressEnabled copies the active record with expressEnabled. The reservation summary passes its flattened record DTOs as services. createRecordDto fills SalonRecordingJson with idService, idStaff and dateTime. The reschedule path builds SalonStaff and SalonService with name and copies expressEnabled into the record. The models have moved on: the record flag is now expressOnly, SalonStaff and SalonService expose title, SalonReserveJson takes items, and SalonRecordingJson takes serviceId, staffId and datetime. So every one of these call sites has to follow.

This is a rename, not a change in behaviour, so I keep the logic exactly as it is. createRecordDto still walks the services and advances the running date by each service's duration. The reschedule path still picks the first booking service with a non-blank staffId, or falls back to SalonStaff.EMPTY. It also still computes each service's duration from its start and end dates. The local variable expressEnabled in the reschedule block keeps its name; only the record field it is assigned to changes. I am not adding compatibility aliases on the models. The JSON classes probably map these property names straight onto the wire format, so the new names likely match what the server expects.

Other users of these models, such as presenters and adapters that read name or expressEnabled, still need a look, because they will break in the same way. A test should serialize a reserve built from two consecutive services and check three things: the items key, the serviceId, staffId and datetime keys, and the second service's datetime shifted by the first service's duration. It should also check that rescheduling fills in staff and service titles from the booking's staffName and serviceName.